The app's fixed fallback languages are referred to under several different names depending on the screen. These are the "Detect language" source entry, the English default source and the French default target. The voice, translate and onboarding view models use one set of names, and the home view model uses another. The home view model also refers to the language-fragment preference keys by names that differ from the other screens. I want one shared definition of these three languages, named consistently, that every view model uses, so they cannot drift apart and the screens build and behave the same.

In `VoiceViewModel`, `sourceLanguageFlow` reads the stored source code from preferences. It uses `flatMapLatest` to map the literal "auto" to a fixed auto entry and hands any other code to `repository.findLanguageByIdFlow`. The `source` and `target` binding properties start from `defaultSourceLanguage` and `defaultTargetLanguage` until their flows emit. `TranslateViewModel` and `ObThreeViewModel` import the same lowercase names. `HomeViewModel`, though, imports `sourceDefault` and `targetDefault`, and its `observe` and `save` calls use `SOURCE_LANGUAGE_KEY`/`TARGET_LANGUAGE_KEY` where the others use `sourceLanguageKey`. That makes two vocabularies for the same values, and probably at least one of them does not resolve.

I'll put the three values in a single utils file as top-level `AUTO_LANGUAGE`, `DEFAULT_SOURCE_LANGUAGE` and `DEFAULT_TARGET_LANGUAGE`. They can't be `const val` because `Language` is a class rather than a primitive or `String`, so they are plain `val`s. The uppercase naming marks them as fixed values. I won't keep the old names as aliases, because that would preserve exactly the duplication I'm removing. I'll also point `HomeViewModel` at `LanguageFragment.sourceLanguageKey` and `targetLanguageKey` like everyone else. Every importer has to move to the new names. The old declarations need removing, and any remaining call sites still need a look. KDoc that mentions the old names gets updated so it matches the code.

The values have to line up with existing behaviour. `AUTO_LANGUAGE` carries id "auto" and `State.AUTO`, which matches the string the flows compare against. The defaults are "en" and "fr", the same codes `HomeViewModel` writes back when the stored id is blank. The flow logic in `VoiceViewModel` keeps the same shape, and only the referenced names change.

A test should pin down two things. First, a fresh `VoiceViewModel` exposes English as `source` and French as `target` before any emission. Second, a stored "auto" yields the auto entry without a repository lookup, while other codes go through `findLanguageByIdFlow`.